The connection configuration a user picks on the device selection screen lives only in memory. Once the app process goes away, the choice is gone: the screen no longer knows which kind was picked and starts from scratch. The chosen connection kind should be kept in the app's settings so that it outlives a restart, and the check for whether a listed configuration is the current one should read from there. The selection screen's tests should confirm what ends up stored after pressing connect, rather than peeking at an in-memory field.

Today AppConnectCfg.INSTANCE holds a public mutable field, current, which BaseDevicesFragment's connect button assigns directly. equalsIgnoreCamera compares the kind of that field with the candidate. Nothing writes it anywhere durable, so a fresh process always starts with null. The test class reflects this: it has an @After hook that nulls current so tests don't leak into each other, and it asserts on AppConnectCfg.INSTANCE.current.kind after a click.

I want the kind written to shared preferences instead. Only the kind matters for equalsIgnoreCamera, so I persist just that string under a public key constant, replace the field with a setter that does a putString and apply, and have equalsIgnoreCamera read the stored string and compare it with cfg.kind. The preferences come from the project's AppPrefs wrapper built on LibKit's context, rather than from a context threaded through the callers, so the singleton keeps its zero-argument use. The fragment switches from assignment to the setter. Keeping a cached field alongside the preferences would be tempting, but then two sources of truth could disagree; reading each time is cheap enough here.

Edge cases: with nothing stored, getString returns null and the comparison with a non-null cfg.kind is false, matching the old "none until chosen" behaviour. A null cfg still yields false. The camera is no longer remembered at all, which is fine since no caller I'm changing needs it; anything else that read current.camera still needs a look, because the field goes away.

In the test, I drop the @After reset, since Robolectric probably gives each test fresh shared preferences, and instead add a helper that reads the stored kind through PreferenceManager.getDefaultSharedPreferences. That assumes AppPrefs is backed by the default preferences file; I should confirm that, or the helper will read null. The assertions then pin down that tapping connect on the second page stores "UDP" and launches MainActivity, that tapping on the first page stores "Handset UART" without launching, and that a stored kind not in the list, set through the setter, leaves the pager on page 0.